The start run launches the app the way the launcher does, then prints the text of the welcome screen and the main screen and saves a screenshot of each under target/. It never shows the dictionary drawer, which is one of the main things a newcomer wants to see, so the README walkthrough is incomplete. The run should also open that drawer, print its list as loaded from dic.db, and save a screenshot of it. The printout should list only text that is actually on screen, not the contents of closed drawers.

Right now `Start` waits for the main activity, settles for `start.millis` (3000 by default), and calls `show`. `show` prints every string that `App.texts(root)` collects from the decor view, then draws the root into a bitmap and writes the PNG. To reach the dictionary I want to open the drawer the way a user does, through the "Right" item on the toolbar. `act_main.mostCurrent._actoolbarlight1.getObject()` returns the platform `android.widget.Toolbar`, so I can call `performIdentifierAction` with the id of menu item 0. That goes through the real menu callback instead of opening the drawer layout directly, which would skip the app's own handler that fills the list from dic.db. Indexing by position assumes "Right" is the first item. That needs a check, and it will break if the menu order changes. A short `App.settle(300)` should give the drawer time to animate and the list time to fill before the screenshot is saved to target/dictionary.png.

The problem is with printing. `App.texts` probably walks the whole view tree, so a closed drawer's contents already show up in the main-screen output, and the two printouts would look nearly the same. So I'm adding a local recursive `print` that skips any view that is not `VISIBLE` or whose `getGlobalVisibleRect` returns false. A closed drawer sits off-screen and fails that check. Skipping a view also prunes its whole subtree. It prints `TextView` text that is not empty, with newlines joined by " / ", as before. I'm keeping this change inside `Start` rather than changing `App.texts`, because other callers may rely on it returning everything.

To check it, I run `mvn test -Dtest=Start`. The main-screen printout should not contain the dictionary entries, the dictionary printout should contain them, and both PNGs should be written.